The vertical viewer screen cannot work against the shared viewer container's view model, because the state and actions it relies on do not exist there. Readers scrolling a book vertically need a finish section after the last page, a bottom menu that hides while dragging and returns at the end, a top bar that follows full-screen mode, a comment button that opens the episode's comments, and a table-of-contents entry once a book is loaded. They also need the next, previous or resumed book to load in place. All of this should reuse the container's existing book state rather than keep a second copy.

The container view model already holds what the vertical viewer needs, just not in the shape it reads. The shown book lives in `mutableContent`/`content`, full screen in `fullScreenFlow`, and comment settings in `bookInfoFlow`. `loadBook`, `refreshContent`, `setInFinishReadingPage`, `currentEpisodeCode` and `navigator` exist too. What is missing is a set of flows and callbacks named the way the fragment uses them. I could give the vertical fragment its own view model holding duplicate book and menu state. I would rather derive everything from the container's state, so the paged and vertical viewers cannot disagree about which book is shown or whether the screen is full.

Most members are mapped views. The finish state is `Hidden` while `content` is null and otherwise wraps the book. The top bar is the inverse of `fullScreenFlow`, seeded with `!fullScreenFlow.value` so the first frame is right. The table-of-contents flag is just whether `content` is non-null. `bottomBarInfo` passes `bookInfoFlow` through. A private `menuHidden` drives both `isMenuHidden` and its inverse, `isBottomBar`. `isBottomBar` starts at true to match the hidden flag's initial false. Dragging sets the hidden flag. Reaching the finish section by scrolling marks the finish page and clears it, so the menu reappears at the end. `purchasable` and `added` are plain mutable flows because the fragment reports them rather than reads them.

Loading another book sets the loading event, and clears it in a finally block. That way a null result from `loadBook` or a failure still ends the spinner, and a null result leaves the current content as it is. On success it updates content, the liked flag from `likedEpisodeIds` and the my-list flag. The comment tap does nothing when there is no episode code. The finish tap goes through `refreshContent`, which I expect handles the finish-reading work, though I should check. Alongside this I need a comment-list route on `ViewerNavigator`, the finish state type and the item that fills the list section, a table-of-contents toggle on the binding, and a `resume` on `VerticalViewerViewModel` that re-saves the recovery state for the shown book.

Tests should pin down several behaviours:
- The finish state goes from `Hidden` to the finish state when a book arrives.
- Scrolling hides the menu, and the bottom-bar flag flips with it.
- Reaching the finish section shows the menu again.
- The top bar tracks full screen.
- Loading ends even when `loadBook` returns null.
- The comment list opens only when an episode code is present.